The GraphQL response adapters, BalanceAdapter for MeBalanceQuery.ChatStarts among them, are written against types and calls with unclear names: b_2, d_2.a, d_2.b, q_2, f_2, g_2, reader.I0 and writer.c0. Nobody can tell from these what kind of value each field is read or written as, or how the adapter fits the Apollo runtime. The same holds for the sibling adapters for breadcrumbs and auth tokens. The adapters should read plainly in terms of the Apollo Kotlin API, while parsing and serialization stay exactly as they are today. That way they can be reviewed and maintained with confidence.

BalanceAdapter currently implements b_2<MeBalanceQuery.ChatStarts>. Its fromJson loops on reader.I0(FIELD_NAMES) and dispatches on branches 0, 1 and 2, for balance, limit and renewDate. balance and limit go through d_2.b. renewDate goes through d_2.a. Any other result breaks the loop. toJson writes each name with writer.c0 and then the value through the same pairing. The field types pin down what these names have to be. balance and limit are Int?, so d_2.b is the Int adapter. renewDate is String?, so d_2.a is the String adapter. The shape is an Apollo generated adapter: a reader that selects a name by index, a writer that emits a name, and a custom-scalar-adapters parameter.

So I am mapping each unclear name to its apollo3 API equivalent. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. I0 becomes selectName, c0 becomes name, and d_2.b and d_2.a become IntAdapter and StringAdapter. I am not adding a local typealias layer or a wrapper around the old names. That would keep the opaque vocabulary alive, when the point is for these files to speak the library's own terms. The existing comment about balance and limit sharing one reader still holds once the readers have real names, so I leave it in place.

The behavior has to stay identical. FIELD_NAMES keeps its order, because the index that selectName returns is the branch number. The break on any unmatched result stays, and so does the toJson field order. I am not touching the null handling after the loop in this pass. The other adapters get the same mapping, and so do any further ones using these names: SubjectInfoAdapter, AuthTokensAdapter and TokenSetAdapter, and probably SsoTokenSetAdapter. A build where any import of the old names survives should fail, so the compiler will catch stragglers. It still needs a look whether anything else in the project refers to l8 or p8.

A test should round-trip a ChatStarts through toJson and fromJson and assert the same balance, limit and renewDate come back. It should also check that a JSON object with the fields in a different order still fills each variable correctly. That pins the index-to-field mapping to the names rather than to the order in which they arrive.